GardenResponseHandler, like the other HTTP response handlers in the app, extends a base class and overrides methods whose names and types are unclear: h, a(), b(), d_2. Reading the code, you cannot tell which callback is the start, finish, failure or success. The handlers should use the HTTP library's real public class, callback and header-type names, so they are readable, maintainable and build against the standard library API.

Right now GardenResponseHandler extends com.loopj.android.http.h and overrides a() and b(), which disable and re-enable picking on the activity. It also has two overloads named a: one takes a Throwable and shows a toast with the error message or an empty string; the other parses the response body. The header type is cz.msebera.android.httpclient.d_2. From the bodies I can see that a() is start, b() is finish, the four-argument overload with a Throwable is failure, and the three-argument one is success. The plan is to rename them to onStart, onFinish, onFailure and onSuccess, extend AsyncHttpResponseHandler, and use Header.

I am only renaming, not changing behaviour. The super calls stay, and so do the setPickEnabled toggling, the toast fallback and the parsing. The overloads are the risky part. Both are called a, so I have to match them by argument count, or failure and success get swapped. Every @Override must still compile against the library, which is a good check here.

PayOrderResponseHandler, CheckUpdateHandler, LoginResponseHandler, PotResponseHandler and PotChangeHandler need the same change. Some of them already import Header, so only the base class and method names change there. A test should check that a failed response shows the toast and a successful one reaches the parsing path.